The TransDevice class no longer builds against the current zenraro user-application library. That library has renamed several types it depends on: the user-cancel exception, the streaming-service type that setService casts to and the config loop iterates over, and the per-destination record type along with the StreamInfo accessor that returns those records. Until TransDevice uses the new names, the device package will not compile. The behaviour must stay exactly the same. A user cancel still has to pass through unchanged rather than being reported as a licence failure, and the destination and PID matching must not change.

Right now TransDevice imports AbortException, PidInfo and StreamingService from zenraro.application.user. setService casts the incoming BaseStream to StreamingService before handing it to driver.createStreamingServices. It catches AbortException and rethrows it as is, and every other error is logged and turned into a LicenceException. Further down, the loop over result casts each element to StreamingService and looks up its StreamInfo by getAddressPortsText. It then walks streamInfo.getPidInfos() and casts each entry to PidInfo. One loop compares endpoint and port against the destination Address. The other compares the PID with a cast to short.

The library now exposes these under different names. The cancel exception is UserActionAbortException, which FirmwareDeviceBase already declares on its setService and TunableService is moving to in its catch-and-rethrow block. The service type is MultiInputService. The destination record is StreamAddress, and StreamInfo returns those records from getStreamAddresses(). So the fix is a straight rename in the imports, the throws clause, the catch clause, the casts and the accessor call. I am not adding any adapter or compatibility layer. Sibling classes are moving to the new names the same way, and a shim here would only keep the old names alive in one place.

I keep the local variable name pidInfo even though its type becomes StreamAddress. Renaming it is cosmetic and would make the change harder to review. The methods I call on it, getEndpoint, getPort and getPid, stay as they are, so I need to confirm that StreamAddress offers them with the same signatures. The same applies to MultiInputService: it must still provide getAddressPortsText, getPids and getDestination(int), and driver.createStreamingServices must now accept a MultiInputService. If any of those were renamed as well, they would need their own adjustment.

The behaviour that matters most is the catch order in setService. UserActionAbortException has to be caught before the general handler, or a user cancel would be wrapped in LicenceException, and that is the case the Javadoc warns about. I update the Javadoc to use the new exception name. The matching logic keeps its details. Endpoint equality is compared with address.toAddressString(), then the port is checked. Each loop stops at its first match. The PID comparison still uses the low 16 bits through the short cast. The ClassCastException path also stays the same: a channel that is not a MultiInputService still ends up in the general handler.

A test should confirm three things. First, setService rethrows a UserActionAbortException from the driver unchanged and wraps any other failure in LicenceException. Second, a service whose destinations match a StreamInfo's StreamAddress entries by endpoint and port is recognised. Third, PID matching still ignores bits above 16. The callers of setService are probably already declared with the new exception, but I still need to check that they compile.